Two device-editing paths misbehave. On the direct (IP) add screen, clearing the channel-count field and pressing Add crashes the screen instead of showing the usual channel-count error. On the P2P screen, opening an existing recorder in modify mode and switching it from 8 to 16 channels should save the new count and tell the user once that the change succeeded, not give mixed or repeated feedback. Both paths need test coverage.

In AcAddDirectDevice the save path calls Integer.parseInt on the channels field directly, so an empty or non-numeric entry throws NumberFormatException before any validation runs. The method already rejects a count of 0 before it checks any text field. So the smallest fix is to catch the exception and leave channels at 0, which sends bad input down that existing rejection path instead of adding a second error branch. In the direct-device test I type an empty string into et_channels, press btn_add_device, and expect the over_maxchannel text. I believe that is the message the zero check shows, but I still need to confirm it. Then I reset ShadowToast so the rest of the test starts clean.

For the recorder, the existing test only covers adding. I am extending it, and renaming it to addsARecorderAndChangesItsChannelCount. After the add, it resets toasts and builds AcAddP2PDevice with isModify and currentId set to the recorder's device id. It ticks ck_sixteenC, saves, and idles the main looper. The modify save probably updates the channel count and the node info as separate steps, each of which can report its own result. I still need to check how those steps finish. The test should pin down exactly one toast, that its text is modify_success, and that the app's "Shop" node now has dev_ch_num 16.